The parameter null checks in LaporanViewModel and the other view models and composable lambdas go through an unclear helper, `m3.i_2.f`. Readers can't tell what it does. They should use the standard Kotlin runtime null-check so intent is obvious, and do so consistently across the app.

Right now the LaporanViewModel constructor calls `i_2.f(debtRepository, "debtRepository")`, imported from `m3.i_2`. The name gives no hint that it is a non-null parameter guard. The same pattern shows up in PayoffStrategyViewModel, SettingsViewModel and several Compose lambdas, some calling it fully qualified as `m3.i_2.f`. DebtViewModel imports it as `m3.Intrinsics`. I want each call to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that says plainly what the check is.

In this file I import `kotlin.jvm.internal.Intrinsics` in place of `m3.i_2` and replace the single call, keeping the same argument order and the "debtRepository" message. Because every constructor argument keeps its check and its name string, a null argument should still be rejected as before. What remains is to check that no other call site in LaporanViewModel still needs `m3.i_2`. A test should pin down that passing null for debtRepository still throws and that its message names "debtRepository".